The view-tree dumping tool walks the app through scripted steps such as click, type, back and wait, but it cannot reach anything the host system delivers. Pushed messages arrive as broadcasts and end up as notifications, and the home-screen widget is placed and tapped by the launcher, so none of these flows can be scripted or inspected. I want steps that deliver a broadcast and print the notifications it produces, tap the newest notification, and place or tap the widget and print it. Exploring these flows by hand matters because they are otherwise untestable from the tool.

Today DumpViewTree reads each step, splits it into words, and hands it to the AppDriver through a switch on the first word. Anything it does not recognise falls to the default branch, which prints the list of known steps. The driver is getting methods for these cases: broadcast(action, extras...) sends an intent with NAME=VALUE string extras, notifications() returns what the app has posted with the newest last, and openNotification() fires the newest one's contentIntent. It also gets addWidget, clickWidget and widgetScreen. The tool only needs new cases that call these.

For broadcast, w[2] holds the rest of the line. I split it on whitespace that comes just before a word followed by "=", so a value can still contain spaces. That matters for message text. When there is no rest, the extras are an empty array. After the broadcast I print each notification's android.title and android.text extras, since seeing what was posted is the point of the step.

"widget add" places the widget. Any other argument is taken as a view ID to tap. Either way I print widgetScreen so the result is visible. The usage text in the class comment and the default message need to list all three new steps. Failures such as a missing notification already fall into the RuntimeException catch and print with "!". The driver methods deserve tests; the command parsing here is a thin shim.